The spinner listener that reloads historical statements for the chosen account calls helpers with unclear short names for its null checks and for getting the view model's coroutine scope. The sibling listeners and observers have the same problem. Nobody can tell from reading what those calls do or what they throw, which makes review and debugging slow. I want them to use the standard, self-describing Kotlin runtime and AndroidX lifecycle names. Behaviour must not change: the same arguments are still checked, the same fragment values are still required, and the same load is still launched.

Today `onItemSelected` calls `k_2.f` on the parent and the view. It then looks up the account at the selected position. It calls `k_2.c` on each of the fragment's `selectedAccFlexAccId`, `startDate`, `endDate`, `accountNumber` and `statementType`. Finally it gets the view model, calls `k8_2.f(viewModel)` to get a `CoroutineScope`, and launches a `StatementsLoadCoroutine` on `statementsLoader`. `onNothingSelected` only runs `k_2.f` on the parent. The calls themselves are fine. The trouble is that `ie.k_2` and `app.ui.k8_2` say nothing about their meaning.

The call sites strongly suggest what each helper is. `f` takes a value and a parameter-name string, so it is probably a parameter null check. `c` takes a single value, so it is probably a plain not-null assertion. `k8_2.f` turns a view model into a scope, so it is probably the lifecycle view-model scope. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ViewModelKt.getViewModelScope`. That way the code states its intent, and the exception types come from the standard runtime.

I could keep the old helpers and add comments. That leaves a dependency on names nobody can read, and the comments would drift. Wrapping them in a local helper of my own would only add a new layer. I still need to confirm that the old helpers really match these semantics before trusting the swap. I also don't want a half-migrated codebase. The tax-forms listener, the beneficiary observer and the cards lambda use the same helpers, so they move together.

The checks must stay exactly where they are, in the same order. A null fragment field must still fail before anything is launched. A null `view` still throws, just as it does now. Whether the spinner can actually pass a null there deserves its own look; it is not part of this rename.

A test should cover four things. First, selecting a position launches the statements load with the fragment's five values. Second, each of those values, when null, throws and launches nothing. Third, `onItemSelected` and `onNothingSelected` reject a null parent. Fourth, the launch uses the view model's own scope.